The coroutine-based API client is currently called `ApiClient2`. That name says nothing about how it differs from `ApiClient`, so every constructor, Dagger factory and cast that depends on it is unclear at a glance. Rename it to `SuspendingApiClient` throughout the app. Every consumer, including the edit, item and Intercom login paths and the Dagger wiring, must keep receiving the same client instance as today, and the build must still compile. This is a pure rename. Behaviour must not change.

Right now `ApiClient2` is a Kotlin class that takes an `Api` and a `CoroutineDispatcher` and wraps calls in `withContext`. `ApiServiceProvider` builds it as a Dagger `Factory<ApiClient2>`. Several classes depend on it. `EditService` and `ItemService` take it as a constructor parameter. `ServiceModule.newMessageRouter` takes it and passes it into `EditService`. `MessageRouterFactory` and `ShareLinkServiceFactory` hold it as `Provider<ApiClient2>` fields and as `create`/`provideInstance`/`newInstance` parameters. `DaggerAppComponent` also casts `apiClientProvider.get()` to `ApiClient2` when it builds `EditService` and `LoginIntercomUser`.

I'm renaming the class itself rather than adding a typealias. A typealias would keep the vague name alive, and the Java factories can't use Kotlin typealiases anyway. In `MessageRouterFactory` I'll change the import, the provider field type, the constructor and `create` parameters, and the `provideInstance` parameter. I'll keep the field and parameter name `apiClient2Provider` as it is, so this change stays type-only and the generated-style wiring keeps the same shape. Tidying local names can happen separately.

Every file that mentions the type has to change at the same time or the build breaks. That includes the doc comments in `ApiServiceProvider` and `ItemService`, so they don't point to a name that no longer exists. The casts in `DaggerAppComponent` need special care because they are runtime casts. If one were missed it would show up as a compile error on the unknown type, not as a silent failure, so I'll search the whole project for any leftover `ApiClient2`, including other files and tests. A test should check that the component still provides an `EditService` and an `ItemService` backed by a `SuspendingApiClient`, and that `ApiServiceProvider.get()` still returns that type.